The shared game-data class uses field names that say nothing true about what the fields hold. The game connection is called `pendingRequest`. The login ID and password buffers are `bufferA` and `bufferB`. The saved auto-login preference lives in `paused`, and the "login in progress" flag is `muted`. Positions and colours for the loading and version text are named after buttons, panels and lighting. Anyone reading the lobby, login or engine code is misled at every turn. I want every field in this class, and its help-page URLs, named for what it really holds, with behaviour exactly unchanged.

Right now GD is the hub every screen reads, but many of its names are wrong. `pendingRequest` is the one game connection, and the engine calls `update`, `connect`, `prepare` and `start` on it every frame or on resume. `loginRequest` is set to that same object in the constructor. `bufferA` and `bufferB` are the 32-byte encoded login ID and password that LoginScene fills from SharedPreferences and writes back. `paused` is loaded from the "LoginAuto" preference, and when it is set the engine pauses and stops the activity's controller on resume. `muted` is set just before a login connection starts, and it stops the second not-logged-in check from redirecting to the login screen. `adShown` gates clicks in both the lobby and the login screen. With names like these, reading any screen means translating each field back to its real meaning.

The cause is that the names describe nothing or describe the wrong thing. Some also disagree with their own comments: `startLevel` and `maxLevel` are both 10, yet one is documented as seats with time records and the other as blob bytes. From its comment, `maxLevel` is the raw blob size. For `startLevel`, I still need to look at its uses to confirm the right meaning. It is probably the count of item time records per member, so I will rename it and correct its comment together.

I am doing a pure rename and not anything broader. Merging `loginConnection` into `connection` is tempting, since one is just an alias of the other. But callers in LoginScene use `loginConnection` on its own, and keeping the alias preserves the separation if the two are ever split. Grouping the fields into sub-objects would also change every access path, which is more churn than clarity calls for. So the rest of the naming follows the uses. `buttonX`/`buttonY` become the loading-text position and `panelX`/`panelY` the version position. `lightColor` becomes the loading-text colour and `ambientColor` the version colour. `clearColor` is probably the exit-button colour, which I should confirm at its use. `textColor` is the channel-screen icon scroll and `highlightColor` the lounge table scroll. `decoder` becomes `webPages`, and its URL fields move from "Code" and "server" names to Url names; `serverUrl` is actually filled from `url_help`.

The edge cases are all about keeping behaviour byte-for-byte. The SharedPreferences file name and the "LoginAuto", "LoginID" and "LoginPW" keys must stay as they are, or saved logins will be lost. Only the Java field names change. `loginConnection` must still point at the very same `Connection` instance, not a new one. The boolean flags each keep their default of false. For `vibrateEnabled`, `adShown` and `purchaseDone`, I map them by how they are used: join pending, request pending, and probably a notice-shown flag. That last mapping needs checking at its readers before I commit to it.

Every reader has to move with the class. GameEngine uses the connection, the flags, the buffers and the loading-text fields, and the comment on `resetState` names the buffers. LoginScene and LobbyScreen also need updating, and so does WebPages itself for its field names. The comments mentioning `muted` and `adShown` should switch to the new names so they stay accurate. Anything else touching these fields will fail to compile, and that is the safety net.

A test should pin down that the build succeeds and that behaviour has not shifted. It should confirm that `loginConnection == connection` after construction, and that the auto-login flag round-trips through the "LoginAuto" preference. It should check that the login-pending flag still suppresses the redirect to login. Finally, it should check that the request-pending flag still blocks lobby and login clicks.